The pending event record gives its fields misleading names, and that invites mistakes. The place's time zone identifier lives in a field called `note`, and the numeric UTC offset in seconds lives in a field called `flags`. Every chart mode reads and writes these two fields when it resolves offsets and builds header and info text. A reader cannot tell what they hold. Both fields should be named for what they contain, consistently across every chart and report, with no change in behaviour.

In this lunar chart mode, the search loop puts the current date into `pending`. When `initial` is set, it resolves the offset once, from `ZoneDatabase.getUtcOffset` if `ThemeConfig.onlinePlaceSearch == 0` and otherwise from `JulianConverter.getOffset`. Both lookups take `pending.note` as the zone. The loop then writes the result into `pending.flags`. The header list repeats the same lookup against `note`, and the info text formats `pending.flags` as the GMT offset. So `note` is a zone id and `flags` is an offset in seconds, and the names hide both facts. KombinReport makes this plain: it assigns `partner.timezone` to `note` and averages two `flags` values as offsets.

I want a pure rename to `zoneId` and `utcOffset` on the record, not a wrapper accessor or a comment. Accessors would leave the misleading fields in place for new code to keep using. A rename makes the compiler find every use, so every reader and writer has to be updated together: this class, LunarEclipseMode, LunarChart, SolarEclipseSynastry, KombinReport, SolarEvent, and probably others, including the serialisation or storage code that fills these fields. If anything persists the fields by name through reflection or a schema, I still need to check it, because a rename there could break stored data. Comments that mention `flags` or "note" should change to the new terms. Local variables such as `flags` and `midFlags` in KombinReport should become `offset` and `midOffset`.

The observable behaviour must not change. The once-per-call offset resolution keeps its `offsetResolved` guard, and the value stays 0 when `initial` is false. The truncating integer average in KombinReport also stays as it is. A test should check that the lunar return and the combined-chart info text show the same GMT offset strings as before for a fixed zone and date.